Parts of BrandConfig are hard to read. The method that builds the login URL holds its result in a local simply called `str`. The status and upgrade getters push their value through an `Object` temporary and then cast it back to `String`. Neither does anything wrong, but both hide intent and make review harder. Make this code read like hand-written Java with meaningful names and no needless casts. Nothing callers see may change: the same URL fallback, the same empty-string-to-null handling, and the same exceptions.

The login URL method takes `refreshURL` from the SipSettings PPS data when that is present. Otherwise it falls back to the CdapStore provisioning value with "/accession/login" appended, and it throws a ProvisioningException when the provisioning URL is missing. The result sits in a local named `str`, which tells a reader nothing. I'll rename it to `loginUrl` throughout: where it is declared, where it is assigned from `refreshURL`, in the null check, where the fallback is built, and in the return. The control flow stays exactly as it is, including the outer catch that rethrows through `sneakyThrow` so checked exceptions keep their type.

In `getStatus` and `getUpgrade`, the ternary is stored in an `Object` and then cast back to `String`. The ternary's type is already `String` because `value` is a `String`, so I can return it directly. The cast could never fail, so dropping it changes nothing. I'm keeping `Intrinsics.areEqual("", value)` instead of switching to `value.isEmpty()`, because `areEqual` handles a null `value` and the store may return null. Keeping it avoids a new NullPointerException.

No other code should need to change, since signatures and return types stay the same. Other code is being tidied in the same way, with Toast and bind-flag constants replacing literal `1`s. A test should pin down three cases for the URL: `refreshURL` takes precedence, the provisioning URL plus "/accession/login" is used when `refreshURL` is null, and a missing provisioning URL still raises ProvisioningException. For the two getters, a test should show that an empty stored value returns null and a non-empty one is returned unchanged.